The Robolectric tests each repeat their own host setup: the external storage directory, the media player stub, and the seen tutorial. Each one also opens a category in Selection by hand. The copies are drifting apart and are easy to get wrong. Every test should start from the same device-like state and open categories the same way.

Today SelectionTest's setUp only creates Android/data under external storage and writes showTutorial = 0 into the "Crucigramas" preferences. It does not stub ShadowMediaPlayer, while CrucigramaTest's setUp does. CrosswordFilesTest copies all three steps inline. CrucigramaTest.open and the saved-progress test each click Selection.buttonId(3, 0) and fetch layout_subcategories_view themselves, without the idle that SelectionTest's private openCategory performs after the click. That idle is probably what makes the list reliable.

I'll turn CrucigramaTest's setUp body into a static likeADevice() and call it from all three test classes. That keeps the tutorial flag in one place. I'll also make openCategory package-private so the CrucigramaTest call sites reuse it. SelectionTest still needs prefs for its own assertions, so it keeps fetching the preferences, but it no longer writes the tutorial flag itself. The tests should behave as before, and opening Cine from CrucigramaTest should now go through the idle.